In CardsFragment, the view-model field has the same name as its class, CardsViewModel, so the field reads like a type at every use. A local variable holding the serialized columns has the opaque name n. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The fragment declares its view model as a private field named CardsViewModel. That is the same identifier as the CardsViewModel class, and initComponents assigns it from ViewModelProviders.of(this).get(CardsViewModel.class). Java resolves this correctly, but a reader cannot easily tell the field from the type. I'll rename the field to lowerCamelCase, cardsViewModel. The class literal in the get call has to stay as the type. In the method that loads index2.html, the Gson output is stored in a local called n and then put into usersListMap under "columns". I'll call it cols so its purpose is obvious.

These are pure renames. I still need to search the rest of the file for other reads of the field and update them too. If I miss one, it would now point at the class and fail to compile. Similar renames are going on in CardsActivity and SystemServiceActivity. Nothing behavioural needs testing. A clean build, plus confirming that the "columns" entry in the map is unchanged, is enough.